The lower-contribution screen's adapter, and a few nearby screens, use names that say nothing about what they hold. Examples are constructor and callback parameters called after their type, an index called `i`, a map key called `str`, a temporary alias for the name map, and a placeholder `str = null` used only to pass null. Related Kotlin code has the same problem with names like `mme`, `b`, `it`, and `date/time/type` for a date range. I want these names to describe their contents so the code is easier to read and review. Nothing the user sees should change.

Today the adapter's nested view holder takes its binding under a long name copied from the binding type, then checks it for null under the label "binding" and stores it. The adapter's constructor walks the dictionary items and fills `nameMap` from id to display name. It does this through a local `hashMap` alias of the field and a key variable called `str`, using an empty string whenever the id or the name is null. `onBindViewHolder` receives `lowerContributionViewHolder` and `i`. It looks up the item name, removes every occurrence of 客户, and sets the business name, total, and direct-contribution texts. Along the way it declares `String str = null` only to use it as the else branch of a ternary. `onCreateViewHolder` names its inputs `viewGroup` and `i`, and names the inflated binding `inflate`.

None of this is wrong at runtime. The cost is in reading. The names say what type something is, not what it means. `i` means the adapter position in one method and the view type in another. The `hashMap` alias and the null `str` add indirection for no reason. So the job is a pure rename and tidy-up. I'll use `binding`, `holder`/`position`, `parent`/`viewType`, and `key` for the map key. I'll write to `this.nameMap.put` directly and pass a literal `null` in the ternary. I considered extracting a helper or rewriting the null handling with a single expression. I'm holding back because this pass should be easy to verify as behavior-neutral.

The checks have to keep their current strings. The null checks already say "binding", "holder" and "parent", which happen to be the new parameter names. The expression check on the inflated binding keeps its existing message text unchanged. The null-id handling stays exactly as it is, including several null ids landing on the same empty key with the last name winning. The comment describing that stays accurate. Changing that logic would be a behavior change and belongs in its own piece of work. The ternary still yields null when no dictionary entry exists, so `setText(null)` keeps showing an empty label.

The same kind of clean-up applies in sibling files. In `LowerContributionActivity`, the empty `onDateRangeSelected` override gets `startDate`, `startTimestamp` and `endTimestamp` instead of `date`, `time` and `type`. I still need to check what the listener interface declares. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. In `FriendListAdapter`, the private `openLowerContribution` gets `adapter` and `view`. Because it is private, any named-argument callers would be in that file, which I'll check. In `ContributionActivity`, `mme` becomes `now`. In `MyClientActivity`, the focus lambda's `b` becomes `hasFocus`. These are all local.

Since these are Java names on the adapter side, renaming method parameters can't break callers. The RecyclerView overrides keep their signatures and the `@Override`s still hold. The view holder's public `getBinding()` is unchanged. The variable I remove in `onBindViewHolder` and the alias I remove in the constructor were only used locally.

A test should lock down the unchanged behavior rather than the names. For a contribution whose item maps to a name containing 客户, the label should show the name with every occurrence removed, case-sensitively. An unknown item should give an empty label. The total should show as the amount followed by the symbol. The direct line should be "其中直属客户贡献" plus the direct amount and symbol. A dictionary with null ids or names should still produce empty-string entries.